The adapters run null checks through an opaque helper, `b6.j_2.f(...)`, and sometimes `j_2.b`, `j_2.c` or `j_2.g`. The name says nothing about what the call does. We want these checks written with the standard Kotlin runtime intrinsics everywhere, so readers can see at once that they are parameter null checks, and the checks should keep their current behaviour and messages.

In `PerformanceAdapter`, the constructor checks `modelList` with `b6.j_2.f(modelList, "modelList")`, and the bind method `f` checks the fetched `Performance` item with `b6.j_2.f(item, "performance")`. The method name does not say that these are null assertions. I replace them with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keep the same argument-name strings, so any failure message stays the same. Where a file imports `b6.j_2` directly, as `StatementAdapter` and `VariationRowHolder` do, that import goes too. Files that use the fully qualified name only need the new import.

This is a mechanical swap, and the one risk is the helper's variants. I map `b` to `checkNotNullExpressionValue` (it is used on `holder.itemView`), `c` to the single-argument `checkNotNull`, and `f` and `g` to `checkNotNullParameter`. I should confirm that each pairing matches what `j_2` actually does before I apply it everywhere. The files not covered here need the same sweep. A test should pass null into each checked constructor or bind path and assert the same exception type and name string as before.